The builder for the TPMS profile update model lets callers set every field (pressure and temperature units, the temperature maximum, and the minimum and maximum pressure intervals for each car and trailer axle), but it cannot produce the finished model. Callers who fill in the builder have no way to get an update object out of it. The builder should yield a complete update model carrying all the values set on it, so profile updates can be assembled fluently.

The nested builder holds public fields for all thirteen values: pressureUnit, temperatureUnit, temperatureIntervalMax, the Min intervals for carAxis1–3 and trailerAxis1–2, and the matching Max intervals. It has a toString that reports them, but it has no terminal method, so it is a dead end. I want to add a build() that calls the outer class's constructor with every field. The alternative of having callers construct the outer model directly with thirteen positional doubles is what the builder exists to avoid, so completing the builder is the right fix.

The main risk is argument order. Many of the arguments are doubles, so a swapped min and max, or car and trailer axes, would compile silently. I will pass them in the same order the toString lists them, which probably matches the constructor's parameter order, but I still need to check the constructor's signature to be sure. Any field left unset keeps its Java default, 0.0 for the doubles and probably null for the unit fields depending on their types. build() passes those defaults through unchanged rather than validating them. Any static builder() factory and the call sites that need this also deserve a look. A test should set a distinct value on every field, build, and assert that each getter on the result returns exactly that value. This pins the ordering of all thirteen arguments.